Several Robolectric test classes each carry their own copy of the sign-in walk: tap Login, fill the email screen, fill the password screen, wait for it to finish, then hand the login result back to the main activity. They also each carry their own view helpers for launching the next activity, collecting visible texts, finding a view by its text and tapping it. The copies have already drifted, with different wait loops and different ways of launching screens. I want one shared sign-in and one shared set of helpers that every test uses, so that a change to the login flow means fixing one place.

Right now `AgendaTest.signIn` clicks `btnLogin` and gets the email screen from `next()`. It types into `edit_text_email_id`, continues, does the same with `edit_text_pass_code`, and then polls `AppStart.run` in 100 ms steps up to 300 times until the password activity is finishing. Last, it fakes the result through `shadowOf(main).receiveResult` using an `AWSLoginActivity` intent. `PeopleTest` does the same thing a bit differently: it uses `AppStart.nextStartedActivity` with 5 and 20 second waits, polls up to 200 times, and replays the real login intent. `NotesTest` holds its own copies of `next`, `texts`, `find` and `tap`, and its `next` polls only 100 times where Agenda's polls 600.

The sign-in belongs in the shared `Screen` helper that `PeopleTest` already uses for tapping. I'm moving it to a `Screen.signIn` that takes the `MainActivity` plus the email and password. Then each test makes one call with "ann@example.com" and "Attendee#1" and keeps its own settle time afterwards: two seconds in Agenda, three in People. Agenda no longer needs the `AWSLoginActivity` import, and needs `MainActivity` for the cast instead. I should check that the `main` in `AgendaTest` really is a `MainActivity` at that point, or the cast will fail at runtime.

For the view helpers, the smallest step is to make `next`, `texts`, `find` and `tap` in `AgendaTest` public. `NotesTest` can then static-import them and drop its copies, along with imports it no longer uses, such as `MotionEvent`, `SystemClock`, `ViewGroup` and `ArrayList`. Moving them into `Screen` would be cleaner, but `Screen` already has a `tap` of its own, and merging the two needs a closer look at how they differ. One effect to note is that Notes now inherits Agenda's longer 600-iteration wait in `next`.

Tests should pin down that Agenda, People and Notes still sign in and reach their screens with the shared flow. `Screen.signIn` should wait for the password activity to finish and deliver `RESULT_OK` to main, as the old inline code did.